When a forced project sync is cut off partway, for example by an exception or a page that still reports more results, the helper can still prune local projects that were not returned, mark the sync as successful and swallow the error. Local data can then be lost and retries skipped. Pruning and success bookkeeping should happen only after the server has delivered its final page, and a failed sync should surface as an error.

The download loop reads paged responses and sets `more` from `response.isMore()`. It collects ids and sets `hasData`. Afterwards, `list_has_changed` with a non-empty id list triggers `deleteExceptIDS` and resets forceClean. `hasData` alone leads to `sh.setResult(1)` and the next-sync update. If the loop exits early while the server still has pages, the ids are only a partial set, yet pruning deletes everything else. The sync is also recorded as good. The outer catch just prints the stack trace, so the caller never learns the sync failed.

I'll track a `complete` flag that is set to `!more` whenever a response is processed. I'll then gate both the pruning branch and the success branch on it. I want an explicit flag rather than reusing `more`, because `more` starts true and only changes when a response arrives. Naming completion separately also keeps the two conditions readable. In the outer catch I'll rethrow as a RuntimeException so callers see the failure. Callers probably need a look to confirm they handle it. Tests should check three things: no deletion and forceClean stays set when the last response says more, no success result in that case, and the exception propagating.